When the stored options say the status bar is hidden, the Preferences dialog still opens with the status bar box checked. Pressing OK then brings the status bar back against the user's saved choice. The dialog should reflect the stored setting, and OK should leave the status bar hidden.

WriteOptions.loadSettings runs applySettings in MODE_LOAD and then resynchronizes the ruler flags through syncRulerFlags. Loading can replace defaultRuler, verticalRuler and defaultStatusBar, but sessionStatusBarFlag is not refreshed there. So after a window reads stored options with "StatusBar" false, the session flag probably still holds its earlier true value. The Preferences dialog most likely seeds IDC_STATUSBAR_CHK from that stale session flag, so it shows the box checked. OK then applies that checked state and shows the size control again.

The fix I prefer is to copy defaultStatusBar into sessionStatusBarFlag right after loading, next to the ruler resync. Patching the dialog to read defaultStatusBar instead would leave other readers of the session flag stale. I also extend the doc comment to name the status bar. The test sets the stored "StatusBar" option to false and calls loadSettings the way the first window does on starting. It then opens Preferences, records the checkbox state and presses OK. It asserts that the box is unchecked and the size control is not visible. Because the store and the static defaults are shared across tests, the test's cleanup restores the stored option, both flags and the visible toolbar.